The navigation destinations and related classes do their null-parameter checks through a project-local checks helper, and some list building goes through an unclear t5_2 utility. These should use the standard Kotlin runtime intrinsics and collection helpers instead, with behaviour unchanged.

In SearchDestination, invoke casts its arguments and checks that the animated scope and the back stack entry are non-null by calling Checks.checkNotNullParameter. That method takes the parameter name first and the value second. It also imports t5_2, which nothing in this class appears to use. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So each call needs its arguments swapped; keeping the old order would not type-check, because the second parameter is a String and the scope and entry are not. The "$this$composable" and "it" names stay the same.

The same swap is needed in HomeDestination, JobDestination, ChatDestination, AppNavigator, GigmateApi and NavRouteBuilder. NavRouteBuilder also replaces t5_2.U with CollectionsKt.listOf for the single navArgument lists. ChipsContentLambda moves to Unit.INSTANCE. Other files probably still reference Checks and need a look. A test should pin down that passing null for scope or entry still throws, and that the message names the right parameter.